Many activities pass raw numeric IDs for the navigation bar's title, left button and right button when they call createNavigationBar. These numbers are hard to read and break quietly if resource IDs get renumbered. The calls should refer to these views by their named resource IDs.

Right now FavoritedBundleActivity builds its navigation bar by passing the layout, then 2131297349, 2131297337 and 2131297342 for the title, left button and right button. These literals say nothing about which view they mean. They also stay correct only as long as the generated resource values never change. The same three numbers repeat in many activities, so I want to replace them everywhere with R.id.navigationBarTitle, R.id.navigationLeftBarButton and R.id.navigationRightBarButton.

This activity does not import R yet, so I need to add com.quasavo.mtestm.R. I'm leaving the layout, string and other view IDs in this file as numbers for now. That keeps the change small and limited to the navigation bar. The mapping has to be exact: 2131297349 is the title, 2131297337 the left button, 2131297342 the right button. That matters most in places like LocalExamActivity, where findViewById uses the same IDs for other views. Behaviour should not change. A quick check that the title and both buttons still bind and respond on this screen is enough.